The error screen composable's restart handling stores the result of endRestartGroup in a variable of the wrong type. That type does not match what the composer hands back, so the code fails to build. It needs to compile and still register its rerun wrapper as before.

Right now ErrorScreen ends its restart group by assigning the result of endRestartGroup to a RecomposeScope local. It then calls updateScope on it with an ErrorSectionWrapper that reruns ErrorScreen with titleText, the resolved modifier, flags and extraFlags. The value the composer returns is probably typed as ScopeUpdateScope, the interface that actually carries updateScope. So the RecomposeScope declaration does not line up with that return type or with the updateScope call. The other screen files have the same mismatch and get the same fix.

I'll declare the local as ScopeUpdateScope and add its import. I'm not casting, because updateScope is all the code needs. The null check and the wrapper arguments stay exactly as they are. A test should confirm the file compiles and that invalidating the scope reruns ErrorScreen through the wrapper with the original flags, so a defaulted modifier resolves again to Modifier.Companion.